The line-change dialog, which lets the user pick between the 电信 and 联通 quote server lines, has to work with the reworked line model. Today the adapter and dialog call accessors that no longer exist, so the list cannot mark the line in use, show each line's probe speed, or switch lines.

LineAdapter walks the lines list, casts each entry to ChartSeries, and sets dialog.selectedIndex to the last one reporting isCurrent(). When it builds each row it joins getName() with getSpeedLabel(). The dialog then calls switchLine with getLineId(). The ChartSeries model exposes isSelected(), getSpeedText() (which defaults to "--") and getId() in their place. I'm only renaming the calls and leaving the logic alone: the last selected line still wins, selectedIndex keeps its earlier value when no line is selected, and the dialog's selectedIndex >= 0 guard stays. Adding old-name aliases to the model would just keep two names alive for the same thing.

Other callers of the old accessors, such as the code that runs the speed probes and fills in speedText, probably need the same rename, and I should check for them. A test should pin down three things. With two lines where only the second is selected, selectedIndex is 1. A line that has not been probed yet reads as its name followed by "--". Confirming the dialog passes the chosen line's getId() to switchLine.